The save-success toast in ActivityRunnable is built from a raw numeric resource id and a bare duration of 1, held together only by a comment. If resources are regenerated, that number can point to the wrong string or to nothing, and the code is hard to read. It should refer to the string resource and duration by name.

ActivityRunnable switches on kind. For 0 it calls onImageLoaded on ScanBarcodeFromFileActivity. Every other value casts the target to SaveBarcodeAsImageActivity, shows a toast with the hard-coded id 2131951729 and duration 1, then finishes the activity. The literal id depends on the current resource numbering, and the duration makes sense only through the comment. I'll import the app's R and use R.string.barcode_image_saved, and replace the 1 with Toast.LENGTH_LONG, which lets me drop the comment. I probably need to check that barcode_image_saved is the string that id maps to today, so the message the user sees does not change.

The behaviour otherwise stays as it is. The cast, the finish() call and the kind 0 path are untouched. This matches the same kind of cleanup in the toolbar menu listener and the touch predicate. A test should check that saving shows the "image saved" string as a long toast and then closes the activity.